Fetching a saving account by id crashes the app when the server returns an error status with no parsable body, or when the network call fails with an exception that has no message. In both cases the screen should get a "not found" callback with a readable message rather than the app crashing.

In onResponse, GetSavingAccByIdImpl calls response.body().getStatusCode() right away. Retrofit hands back a null body for non-2xx HTTP responses, and also for 204 or 205 responses, so that call throws a NullPointerException. The else branch has the same fault, since it calls response.body().getMessage(). In onFailure, t.getMessage().toString() throws whenever the Throwable has no message, which can happen with some network exceptions.

I'll add a null check on the body before reading the status code. If the body is null, I'll send response.message(), the HTTP reason phrase, to onSavingAccDataNotFound. In onFailure I'll use t.getMessage() when it is present and t.toString() otherwise, so the callback always gets a non-null string. Checking response.isSuccessful() instead would not be enough, because a 2xx response can still have a null body. Tests should cover three cases: an error response with a null body, a Throwable with a null message, and a normal 200 body, which should still reach onSavingAccDataFound.